TypedValue treats two BLOB cells as equal whenever their byte arrays have the same length, even if the bytes differ. Changed blob contents therefore go unnoticed wherever values are compared. The class also defines equals without a matching hashCode, so equal values can land in different hash buckets. Blob equality should depend on content, and hashing should agree with equals.

Right now the FIELD_TYPE_BLOB branch of equals checks only that both arrays are non-null and that their lengths match. Two blobs of the same size but different bytes compare as equal. That is the bug: any sync or diff logic built on TypedValue.equals will skip real blob edits. The fix is a content comparison. Rather than writing a byte loop, I use Arrays.equals, and I keep the leading blobValue != null check, so two null blobs still compare unequal, as they do today. The other branches and the NULL and unknown-type handling stay as they are.

Since equals is overridden, I also add a final hashCode that matches it. It mixes in type, then the hash of whichever field that type uses: intValue, strValue and floatValue with null guarded, and Arrays.hashCode for the blob. NULL and unknown types just return type. That stays consistent, because equal objects can only be equal under the same type. Tests should check that same-length blobs with different bytes are unequal, that identical blobs are equal and hash the same, and that NULL values hash alike.